After the category screen's view is destroyed and recreated, for example when returning from the back stack, its data never loads again and the screen stays empty. The screen should load its content every time its view is created, and work in flight should still stop when the view is torn down.

Right now CategoryFragment's onDestroyView calls coroutineScope.cancel(). That cancels the scope's job itself, not just the running loads. The comment even admits that this scope launches nothing further after cancel. The fragment instance outlives its view, though. When the view is recreated, the load is launched on a scope whose job is already cancelled, so it never runs. One option is to rebuild the scope in onCreateView, but then the property would have to become mutable and be reassigned. It is simpler to cancel only the children through coroutineContext.cancelChildren(). The SupervisorJob stays alive, and in-flight loads still stop before they can touch destroyed views.

The same cancel pattern probably exists in sibling fragments such as HomeFragment and IngredientsFragment, and they need the same fix. Those fragments also have generic catch (e: Exception) blocks. Those blocks would swallow the CancellationException that cancelChildren triggers and then show errors on a dead view, so it has to be rethrown. CategoryFragment's load path needs a look for the same problem. A test should destroy and recreate the view and check that the data loads again.